The level 1 tutorial does not give the hero tests a clear stage to check against. Nothing in the opening stretch stops a running hero, so "walls stop the hero" cannot be shown there. The first patrol platform moves all the time, so a rider cannot show that it only moves while ridden. The forward and back boost strips are too short to measure a steady running speed on them. The two pickups sit around the pit. Level 1 should have a wall early on, a patrol that moves only while ridden, longer boost strips, and pickups further along.

Level 1 is built in `levels()` by a call to `level(0, 160, new int[0], hazards, 120, 2200)`. The hazards array is 106, 114, 122, 123, and columns 122 and 123 are cleared to `EMPTY` to make the pit. The array argument that later levels fill with block columns is empty here, so nothing blocks the hero early on. The first platform is a patrol from 400 to 480 with mode 2, which the comment says moves all the time. Forward boost covers columns 84 to 89 and back boost covers 95 to 99. Pickups 1 and 2 sit at 1900 and 2000, probably either side of the pit.

I want a wall at column 16. I pass `new int[] { 16 }` as the block columns and also add 16 to the hazards list; what listing it as a hazard does inside `level` still needs a look. A hero placed at x 200 and left running should then stop at 16*16-8 and settle in heroState 0.

I switch the patrol to mode 1 and update its comment. A test can then check that its posX does not change while the hero is elsewhere. When the hero lands on it, the test can check that the hero becomes its carrier and keeps a fixed offset while the patrol moves forward. The carrying check in GameCanvas now reads `direction` rather than `Actor.player.direction`, which fits a test that turns the hero around.

I widen forward boost to columns 80 to 89 and back boost to 92 to 101. That gives room to warm up for three frames and then sample four more on one strip. The speeds at full power should be about 8 on plain floor, 10 going forward and 6 going back. I move the pickups to 2150 and 2250 so they lie beyond the pit. The start test's pickup quota for level 1 also needs checking against the pickups placed here.